The product list dialog has two bugs. First, the selected category is forgotten whenever the dialog stops, for example when the app goes to the background. The user then comes back to a different category from the one they picked. Second, after a failed "load more" request, retrying skips a page, so products are missing from the list. The selected category should survive stop and start and reset only when the dialog is actually gone. Retrying a failed page should load that same page.

The category is held in the static `mTypeName`, which all instances share. It is set back to `TYPE_ALL` in `onStop`, and `onStop` also fires when the app is backgrounded or another activity covers the dialog. When the user returns, the fragment is still alive and still shows its chosen category, but the static already says "all". The next load or refresh probably uses the wrong type. The reset really belongs to the end of the fragment's life, so I'm moving it into `onDestroy` next to the bus unregister, leaving `onStop` as just the super call, and updating the field's comment to match. A static that is reset in `onDestroy` still gives the next dialog a fresh "all" start, which is the stated intent.

For paging, I expect `mCurPage` is incremented before a load-more request is sent. `renderError` currently only calls `loadMoreFail()`, so the counter stays advanced and the retry asks for the page after the one that failed. I'll decrement `mCurPage` in the load-more branch of `renderError`. The first-page error path goes to `toError` and stays as it is. I still need to confirm that the increment really happens before the request and not only on success. Tests should cover two cases: the category survives stop and start, and after a load-more failure the retry requests the same page number.